The AdsManager tests only cover one network per ad type. The native-with-listener test checks just the "amns" network. The rewarded test checks just network "a". Every other rewarded network the manager knows about, and the "fnb" native path, can break without any test failing. I want those tests to run the same load, show and report flow for each network. Each network should be held to the same expected callbacks and counters. A failure should name the network that broke, so a regression in any single network is caught and easy to trace.

Today nativeWithListenerHandsEachLoadedAdToTheCaller configures "nl" with only "amns" and the "amnsi" unit, then expects two ads to reach the listener. rewardedLoadsThenShows configures "rl" with only "a" and the "ari" unit. It loads and shows once, then expects the events to be "failure" followed by "dismissed", and expects the "scr" counter in the "toastUri" preferences to be 1. Those expectations say nothing about the other network codes the manager dispatches on, so whole branches run untested.

I'd rather turn each test into a loop over network codes than write one test method per network, because the setup, the calls and the assertions are the same and only the config string changes. For native I pair each code with its expected count: "amns" gives 2 and "fnb" gives 1. I set both "amnsi" and "fnbi" in the config so either branch finds a unit id. For rewarded I loop over "a", "f", "ir", "alr", "amr", "gmr", "iow", "iri", "alri" and "amri". One config carries every unit key ("ari", "frii", "alri", "amri", "gmri", "alrii", "amrii") plus "iak" as an app key, so each branch has what it reads. My guess is that "iow" and "iri" rely on "iak" rather than a unit id, but I should check that in the manager. I'll also rename the rewarded test to make clear it covers every network.

The main edge case is state leaking between iterations. The "scr" counter builds up in shared preferences, so I clear the prefs before each pass. Without that, the second network would see 2 and the assertion would be meaningless. A fresh AdsManager and a fresh Events per pass keep listener state separate too. The config helper presumably replaces the whole config on each call, which is worth confirming.

Each assertion takes the network code as its message, so a failure names the branch that broke. The tests should pin down the current behaviour as it is. A loaded rewarded ad comes back through onFailure and the closed one through onDismissed. I'll note that in a comment so it doesn't read as a typo. Nothing outside the test file needs to change.